Choosing a family member's profile on the home screen should open the profile switch screen for that member. That screen should show the message for switching to a specific profile, and the session should then point at that member's device user id. Today nothing in the account tests covers this path, so a break in it could reach users unnoticed. It needs a check that fails when it breaks.

The account tests already open screens such as EditProfileActivity and read text from their views. They say nothing about switching profiles. As the test's comment notes, DashboardActivity.switchProfile starts SwitchUserProfileActivity with extras: the device user id, the device Jio id, the profile name, and a from_dashboard flag. I mean to rebuild that same intent by hand, with "8" as the id, an empty Jio id, "Asha" as the name and from_dashboard set to true. Then I bring the activity up with Robolectric. Starting it directly keeps the test off the dashboard's own setup, which likely pulls in much more. The catch is that the extra keys must match the ones the dashboard really uses. I should check them against switchProfile.

The test should pin down two things. First, the view switchingMessage reads "SWITCHING_TO_SPECIFIC_PROFILE", using the same label form the other tests read back. Second, after setup, UserSession.deviceUserIdForFamily equals "8", which shows the chosen id was taken up. That field is static state, so it may carry into other tests. Whether it needs a reset still needs a look. The activity may also reach the database on creation, so its key setup has to work under the test runner. The only change to imports is SwitchUserProfileActivity.